The preferences XML export and import have two rough edges. When writing the export fails partway, the output file stream is left open. When importing, a number attribute with non-numeric text crashes the import instead of being reported as malformed content. Export failures should release the file handle, and bad numbers should produce an ordinary read-error code.

On the write side, the catch that logs "Greska prilikom kreiranja XML sadrzaja" returns 4 without closing fostream, so the handle leaks each time serialization fails. I'll close it inside that catch before returning 4. The close sits in its own try, because an IOException from close would otherwise escape the error path. The file may still hold partially written entries, as the existing comment says, and that stays as is. Similar decode-then-close handling for image streams elsewhere in the project goes the same way.

On the read side, putXmlValue turns attribute text into typed values. For number types a bad string probably throws NumberFormatException, which nothing catches, so the exception escapes the import. Rather than add a new code, I'll wrap only that call and return 8, since bad content belongs with XmlPullParserException. The javadoc for 8 needs to change to match. A test should feed a number tag whose value is non-numeric and expect 8 with no crash, and should check that the export failure path returns 4 with the stream closed.